When an item is added to the cart, the fly-to-cart animation starts and ends in the wrong place. The image does not come out of the tapped item and does not land on the cart badge. Instead it seems shifted by some fixed amount. The image should leave from the clicked view and arrive exactly on the cart icon, so users get clear feedback that the item went into the cart.

Right now playFlyToCartAnimation reads window coordinates for clickView and cartView with getLocationInWindow. It uses them directly as startP and endP, and the control point is built from the end x and the start y. The comment says start and end share one frame of reference, which is true, but it is the wrong frame. The flying image lives inside bottomLayout, so whatever position the animation sets is probably read relative to that ConstraintLayout, not to the window. Any offset of bottomLayout in the window, such as a status bar, a toolbar or the layout's own top, therefore shifts the whole path.

The fix I want is to also read bottomLayout's window location and subtract it from both points. That converts them into the parent's coordinate space. The control point is derived from startP and endP, so it follows on its own, and the bezier shape stays the same because only the translation changes. An alternative would be moving the image into the decor view, but that changes where it is added and is more invasive than converting the coordinates. If bottomLayout sits at the window origin, the offset is zero and nothing changes. I still need to check how the image's position is applied later in the method, for example whether it uses setX/setY or translation, to confirm the parent-relative assumption. A test should pin down that the first animated position equals clickView's location minus bottomLayout's, and the last equals cartView's location minus bottomLayout's. I'll update the comment to match.